Shapes should be able to sit on more than one kind of diagram element, and the default draggable node should count as a diagram shape. Today's narrow typing blocks that. The shape property controller must keep updating nicknames and caption decorations correctly afterwards.

In updateNickname and in the caption refresh, ShapePropertyController reads getShape().getDiagramElement() straight into a DiagramShape local. It then uses that local for the null check before renaming and for the lock and batch-mode conditions passed to decorator.update. The accessor on Shape2 is probably being widened to a more general element type so other node kinds can be returned. DefaultNode now extends DiagramShape instead of MovableNode. ShapeData.fromShape needs the same adjustment for getShapeModel. Once the return type widens, these assignments stop compiling.

Here I downcast to DiagramShape where it is read. A cast of null still gives null, so the existing null handling stays the same. An instanceof guard would quietly skip renaming for other element kinds. A generic Shape2 would spread much further. The cast instead throws ClassCastException if a non-DiagramShape ever reaches this controller, and I would rather find that out than hide it. Tests should cover a nickname update and a caption refresh for a shape backed by a DiagramShape, for one with a null element, and for one whose element is locked.